The Zima credit screen's request callbacks still refer to the Volley library through unclear short names: an error listener class, an error type and a network-error type with no readable meaning, and callback methods all called `a`. The code can't be read without knowing what those letters mean, and it doesn't line up with the descriptive Volley API the rest of the project is moving to. I'd like both Zima requests, the credit-status check and the identity auth submission, written against the readable Volley names. Behaviour must stay the same: the loading dialog is dismissed, and the same toasts appear for network versus other failures.

Right now `loadCreditStatus` and the auth submission both call `ApiRequests.sendFormRequest` and pass two anonymous callbacks. The error one is an `l.a_2` whose method `a(g error)` dismisses the loading dialog. It then shows `R.string.networkconnecterror` when the error is an instance of `b_2`, and `R.string.remoteserverexception` for anything else. The success one is an `l.b_2<String>` whose `a(String paramT)` dismisses the dialog and parses the body into a `JSONObject`. The imports `com.android.volley.a.b_2`, `com.android.volley.a.g` and `com.android.volley.l` carry no meaning. The comment explaining the toast choice can only say "b_2 errors".

The fix is to spell these out the way Volley normally names them. `l.a_2` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `l.b_2<String>` becomes `Response.Listener<String>` with `onResponse(String)`. The `instanceof b_2` check becomes `instanceof NetworkError`. The imports come from `com.android.volley.error` for the two error types, plus `com.android.volley.Response`. I'm not adding an adapter or wrapper that keeps the old names alive. The other activities that share this pattern (the web-view Zima screen, the other-cost detail screen, the qualifications screen) are being moved to the same names in the same pass. So `ApiRequests.sendFormRequest` has to accept the new listener types, and I still need to check its signature. Any remaining callers elsewhere in the project still using `l.a_2`/`l.b_2` need to be found too, or the build breaks.

The main thing to keep right is the error branch. Mapping `b_2` to `NetworkError` only works if that class really is the network-connection error. Otherwise users would see the server-error toast when they are offline. In stock Volley, `NoConnectionError` subclasses `NetworkError`, so connection failures still go down the network-toast path. Timeouts and server errors are not `NetworkError`, so they still get the server-exception toast. I'll confirm the package layout matches (`com.android.volley.error.*` rather than the stock top-level package). Nothing else in the callback bodies changes: the parameter name `paramT`, the dismiss-first ordering and the JSON parsing stay as they are. I'll rewrite the comment to refer to NetworkErrors instead of b_2.

For testing, I want the error listener fed a `NetworkError` to produce the connection toast. A generic `VolleyError`, or something like a server error, should produce the remote-server toast. Both paths should dismiss the loading dialog. On the success side, handing `onResponse` a JSON string should reach the same parsing as before, for both the status check and the auth request. Beyond that, a clean compile of every touched activity is the real check that no old-name callback is left behind.